Equality checks in the location tree scoring, and in other places across the app, still go through the `core.casts.StringUtils` helpers. The wanted outcome is that `StringUtils` can be retired: every check uses the project's common equality helper and behaves exactly as before.

In `LocationTreeLambda`, the score logic calls `StringUtils.equals` to compare the `key` of `node.parentId()` with the `key` of `node.id()`, both cast to `ComposeContext`. When the keys differ, the score moves by one: up when neither `dragState.dragging` nor `stateFlag` is set, down otherwise. That call is this file's only use of `StringUtils`, so once it is swapped for `x6.k_2.b` the import can go. The related files make the same switch: `equals`, `equalsSafe` and `areEqual` all become `x6.k_2.b`, and that is the helper I use here too.

The risk is a change in semantics. The old helper is presumably null-tolerant, and `x6.k_2.b` stands in for `equalsSafe` elsewhere, so it is probably a null-safe `equals`. I still need to check how it handles null keys on either side. A test should check three cases. With differing keys and no drag, a cached 2.0 becomes 3.0. Equal keys leave the score unchanged. A null parent or child key still compares the way it did before.